When the diagnostic web view screen leaves fullscreen, it resets the decor view's system UI visibility with a bare literal 0. A reader has to know the framework's flag values to understand that this restores the normal, visible state. The reset should say what it means by name, with no change in behavior.

In SafeDeviceDiagnosticWebViewActivity, the branch that exits fullscreen clears FLAG_FULLSCREEN from the window. It then sets decorView.systemUiVisibility to 0 and shows the support action bar. The 0 means "no system UI flags", the framework constant View.SYSTEM_UI_FLAG_VISIBLE. Because it is a magic number, a maintainer can't tell at a glance whether the intent is to show the bars or simply to wipe state. I'll use the named constant, which needs an import of android.view.View in this file. I prefer that to adding a comment, because a comment can drift, which is the same fix being applied to the setVisibility(8)/(0) calls elsewhere.

The value is identical, so the runtime behavior is unchanged. The deprecated systemUiVisibility API stays in place, and moving to WindowInsetsController is a separate job. The clearFlags call and supportActionBar?.show() are untouched. A unit test adds little here. At most, an instrumented check could confirm that after leaving fullscreen the decor view's systemUiVisibility equals View.SYSTEM_UI_FLAG_VISIBLE and the action bar is showing.